On the UPI PIN set-up screen, every PIN the server refuses gets the wrong-OTP message, even when the only fault is that the PIN has the wrong number of digits. That misleads the user. A PIN of the wrong length should get its own message, so they can retype it and go on.

Today onPinSet takes a boolean. On false it refreshes state and puts payments_upi_otp_error in progressView. The screen cannot tell a bad OTP from a bad PIN, because the answer from the server carries no reason. So the callback needs to receive the server's actual answer. I'll change it to an int that compares against PaymentServer.PIN_SET and PaymentServer.PIN_WRONG_LENGTH. A second boolean would only cover this one case, while a code leaves room for other refusal reasons. Any answer that is neither success nor wrong length still falls back to the OTP message. The early return stays, so a refused PIN never reaches payments_upi_pin_set.

The server stub has to produce these codes and check the PIN's length. The caller of onPinSet has to pass the code, and a payments_upi_pin_length_error string is needed. The class comment should mention the retry. A test should do the following: submit a five-digit PIN and expect the length message, then submit "4321" with the same OTP and expect RESULT_OK. It should also check that the UPI balance row becomes visible in payment settings once linking is done.